The index-trace and rendering helpers have several places where a value already typed as String or JSONArray by Optional.ofNullable(...).orElse(...) is cast again to the same type. There are also unclear local names such as cartType, o9 and deriveIndex1. This clutter makes the code harder to read and maintain. The goal is to tidy these spots without changing any behaviour.

In transferData, dimParams is built from detail.getJSONArray("dimensionFilter") wrapped in Optional, and agentIndexId and fasIndexId come from detail.getString(...) the same way. Each result is already typed by the Optional's generic parameter, so the (JSONArray) and (String) casts in front add nothing. I drop those casts and leave the null-to-empty fallbacks as they are. A missing dimensionFilter still gives an empty JSONArray, and a missing agentIndexId or fasIndexId still gives "", which keeps the name lookups skipped. The Long.parseLong call on a non-numeric id is not something I change here.

The same redundant-cast pattern repeats in the rendering handlers, so I clean those up together. There is one distinction I have to keep. Where the Optional wraps a raw Object, as with the map lookups for period or the deriveIndex array, the outer cast is still required and stays. Only the casts on already-typed Optionals go.

I also rename cartType to cardType, because it reads "card_type". I rename o9 and deriveIndex1 to descriptive names and check that every use in those scopes is updated. Nothing observable changes, so a compile plus the existing render and trace tests should be enough. Those tests should cover null inputs that fall back to "" or an empty array.